The settings listener in TrackingView names its lambda parameters backwards and hand-casts them. It calls the settings object `key` and the key `event`. The points loop also casts each `PointF` it already gets. This makes the code misleading and noisy. I want the listener and the drawing loop to read clearly, with no change in behaviour, as part of a wider cleanup.

Right now the listener registered with `Settings2.getInstance().listeners` takes `(key, event)`. It then casts `event` to `Settings2.SettingKey` and `key` to `Settings2`. So the names are the wrong way round, and the casts suggest the listener interface is untyped. Since I'm renaming the parameters to `(settings, key)` and calling `settings.getBoolean(key)` with no casts, the listener interface probably already passes a typed `Settings2` and a typed `SettingKey`. I should check that signature before relying on it. The behaviour has to stay the same: `debugMode` is updated only for `SHOW_DEBUG`, and the registration still filters to that single key.

In `onDraw` the cast `(PointF) provider.getPoints().get(i)` is only useful if `getPoints()` returns a raw list. Dropping it means `getPoints()` must return a typed `List<PointF>`. If it does not yet, that needs to change in `TrackState.PointsProvider`. The backwards loop, so point 0 is drawn on top, and the colour cycling stay as they are. There is no new logic, so compiling cleanly is the main check. A quick test could confirm that toggling `SHOW_DEBUG` still flips `debugMode`.